The launcher activity calls the QMUI status-bar helper through the opaque class `com.qmuiteam.qmui.a.i` and its method `a`. The code should instead use the library's named status-bar helper for making the status bar translucent. That keeps the intent readable and matches the other screens being switched the same way.

LauncherActivity imports `com.qmuiteam.qmui.a.i` and calls `i.a(this)` right before it checks for a non-empty device ID. From the call site alone it is unclear what `i.a` does. The same cryptic import appears across the project. In AdDialog, `i.a(window)` sits next to full-screen window attributes. In several activities, `i.b(this)` follows a white status-bar color. So the helper is probably QMUI's status-bar utility, with `a` meaning translucent and `b` meaning light mode. I'll point the import at `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `translucent(this)` here. That makes the meaning explicit instead of leaving people to infer it from context.

This has to be one sweep rather than a single-file fix. Once the dependency exposes the named helper, the old import should no longer be used anywhere. So AdDialog moves to `translucent(window)` and the other activities move to `setStatusBarLightMode(this)`. One file also has magicindicator imports moving from `abstracts` to `abs`, and that should be handled in the same pass. A check should confirm that the launcher's status bar still renders translucent, and that the project builds without any lingering `qmui.a` references.